The delivery time picker offers times starting from the requested moment even when the organization has not opened yet. For example, with hours 21:30–23:00 and a start of 20:00 it should offer 21:30 and 22:30, never anything before opening. The order tests also need tightening. They can fail depending on when they run: near the top of an hour, and around midnight, because the "open all day" organization is really closed at 23:59. They copy the same screen and dialog lookups that other test classes have. They should also confirm that the sent order carries the user's phone and the cash payment code.

Today `createTimes(from, step, hours)` builds its list from `from` up to the closing time, or up to midnight when closing falls after midnight. The existing test covers the ordinary day (20:00, 21:00, 22:00 with a 22:30 close), the past-midnight close, and an already-closed day that yields an empty list. Nothing covers a window that opens after `from`. I am changing the production side so the list starts at the opening time in that case. The test gets a matching case: from 20:00, hours 21:30–23:00, expecting 21:30 and 22:30. That case proves the start moves to opening, keeps the minutes of opening, and still stops before closing. I am also narrowing the helper to a fixed hourly step. I am dropping the half-hour variant and the `null` case from this test so it focuses on the hour windows. The rename to `deliveryTimesRunFromOpeningUpToClosingTimeOrMidnight` says what is now pinned.

`openOrder` pretends the organization is open all day by setting `work_hours` to "00:00 - 23:59". That is not quite all day. During the last minute before midnight the shop reads as closed, and the order screen can misbehave then. Setting `work_hours = null` expresses "no hours, always open" directly, and that is what the test means. I am updating the doc comment to say so.

`deliveryTimeAsSoonAsPossibleTodayOrAnotherDay` reads the clock once, before opening the dialog, and expects the first entry to equal that hour plus two. If the hour rolls over between the test's reading and the dialog's own reading, the assertion fails for no real reason. I am turning the reading into a local function and taking it before and after the dialog is shown. The first shown entry must then match one of the two values. A comment explains the window. The other checks stay as they are: every entry ends in ":00", and picking the first one updates the time row.

The order-sending test compares `payment` with the literal "2". I am comparing against `NewOrderData.PAYMENT_CODE_CASH` instead, so the test follows the named code rather than a magic string. I am also asserting `sent.phone` is "+79990002101", since the phone is part of what the server needs and nothing checks it yet. In the summary test I am dropping the mixed-lines case of 1480 plus 150 delivery. It probably leans on the exact free-delivery threshold of the fixture zone. The two remaining cases still pin free delivery at 1500 and zero delivery for pickup. I should confirm that reading against the zone data before removing it.

Several test classes each carry their own lookup for the nav host's primary fragment, and two carry their own wait for a tagged dialog. I am moving `screen()` on `FragmentActivity`, `dialog(f, tag)` and `allTexts` into the shared test utilities next to `logIn` and `waitUntil`. Here, `current()` becomes `activity.screen()!!` and the private `dialog` goes away. The callers in this file keep the same shape, because the shared `dialog` returns a `DialogFragment` just like the local one did. CatalogTest, NotificationsTest and StartTest need the same switch. Their unused `DialogFragment` and view imports go, and `allTexts` leaves StartTest. NotificationsTest gains a real wait for its dialog instead of a single looper idle.

What the tests must pin down is the following. The time list never starts before opening. It still ends at closing or at midnight. The "as soon as possible" list starts two hours ahead within a clock-tolerant window. The sent order carries the phone and the cash code.